The GetTeamSeasonsAndTournamentsQuery model cannot yet describe the stat payload it returns. The stat result and the team object, with its seasons and its home tournament season data, have no nested data classes. We want them so callers can work with typed models instead of raw responses.

Today GetTeamSeasonsAndTournamentsQuery ends with a nested class that wraps SeasonTournamentFragment under a __typename. Nothing models the stat node or the team node that carries homeTournamentTeamSeasonRaw. Sibling queries such as GetTeamTopPlayersStatsQuery and GetTeamLineUpQuery are getting their own nested StatTeam classes in the same effort. I will follow that pattern and keep each StatTeam local to its query rather than sharing one type. The shapes differ: line-up has captain and roster, top-players has a nullable TeamSeasons.

I will add a StatResult that pairs __typename with a SeasonTournamentFragment. I will also add a StatTeam with typename, a seasons list typed loosely as List<Any?> for now, and homeTournamentTeamSeasonRaw as a non-null TournamentSeasons. That type needs an import from the fragment package, and it probably needs to exist there. A compile check plus a test that builds these models from a sample response would pin down the field names and nullability.